The listing dialog keeps a mutable int in an object of an unclear type, `u_2`, that comes from an unclear package. Nobody can tell what it holds or does. Readers should see a clear, standard holder type. The dialog's behaviour must not change.

In ListingDialog, `mlp` is set to `u_2()`, which is imported from `dd`. Its name says nothing. From context, it is a mutable holder that the RecyclerView setup and its callbacks share. Other files in this area already use `kotlin.jvm.internal.Ref` for the same job and already use DialogX and AppCompat types by their real names. `Ref.IntRef` is the matching standard type for an int captured by a lambda. I think `u_2` is probably just an int holder, but I still need to check that every use of `mlp` reads or writes an int `element` field. If any use reaches a method or field on `u_2` with another name, I must rename that use too.

I considered two alternatives: a local `var`, or an `AtomicInteger`. A local `var` would mean rewriting each lambda that touches `mlp`. An `AtomicInteger` would add threading semantics that nothing here asks for. `Ref.IntRef` keeps the same shape, and it fits the Ref usage nearby. Once nothing uses the `dd.u_2` import, I can drop it. A test should confirm that the dialog still lists items and still tracks the shared index, for example a scroll or selected position, the same way as before.